The keyboard code depends on library classes with unclear single-letter names. The suggestions container is `u`, its per-word info is `u.a_2`, and the composing-word type is `common.f`. The base input handler's overridable hooks use these types, which makes them hard to read and easy to get wrong. Handlers should use the library's descriptive types, `SuggestedWords`, `SuggestedWords.SuggestedWordInfo` and `InputWord`, and keep behaving exactly as they do now.

BaseInputHandler is an abstract KeyboardActionListener that gives default no-op hooks. getSuggestions returns null, onSuggestionStrip does nothing, handleSuggestionRequest returns false, and the overridden a and b do nothing with the composing word. Their signatures refer to `u`, `u.a_2` and `common.f`. The library now exposes these types as SuggestedWords, SuggestedWords.SuggestedWordInfo and InputWord, so the old imports and parameter types must move with it. If they don't, the @Override methods no longer match KeyboardActionListener and the subclasses break. I only swap the types here and leave every default body as it is. The method names a and b stay as they are, because renaming them would break the interface contract and every subclass.

The other callers have to switch in the same pass. RedrawInputMethodService forwards a and b with InputWord to each component and reads handler.getSuggestions() as SuggestedWords. The suggestion strip views and the listener adapter need the same change. Concrete handlers that override these hooks probably need a look too. A compile of the whole project is the main check. A small test should confirm that the default getSuggestions still returns null and handleSuggestionRequest still returns false.